The on-screen virtual keypad can cover up to half the screen. On SearchScreen, the phone-number field used when sharing a passage by SMS sits mid-screen, so the keypad hides it while the user types. The keypad should stay small enough that this field stays visible.

Today keyHeight starts from the title font's lineSpacing (or 14 without a titrFont) plus 8. It then caps that height so that rowCount rows plus 2*MARGIN fit in half the screen height. The screen height comes from the screen when it is known, and from Config.screenHeight otherwise. The keypad's top is placed at the height minus Config.footerHeight minus getHeight(), so a keypad that tall reaches up to the middle of the screen. That is where SearchScreen places its number field. The simplest fix is to tighten the cap to a third of the screen and leave the font-based height as it is, rather than moving the field. I'll update the doc comment to say why.

On small screens the cap now applies sooner and the keys get shorter. I should check that labels still fit once keys fall below a font line. A test should walk the SMS share flow: type a number on SearchScreen, check that the empty-number refusal and the one-part confirm dialogs appear, and check that the outbox message holds the typed address.